The data-binding classes declare their adapter setters, casts and bindable fields with the type `RecyclerView.g`. That name is unclear and does not match the documented RecyclerView adapter type. The bindings should use the standard `RecyclerView.Adapter` type throughout, so that they read correctly and line up with the rest of the RecyclerView API.

Right now `AnalysisPageBinding.setAdapter` takes a `RecyclerView.g`. `setVariable` casts the incoming object to that same type when the id is 5, and the setter only stores the reference, with no dirty bit and no rebind. The abstract parent, `MemberProfileBinding`, declares both the `@Bindable` `adapter` field and the abstract `setAdapter` with `RecyclerView.g`. So the override signature has to follow the parent's. The cleanest fix is to rename the type to `RecyclerView.Adapter` everywhere together. Adding an overload or an adapter shim would leave two types in play.

The same pattern repeats in the sibling bindings: `WebPageBinding2`, `BannerLayoutBinding`, `ShopCartLayoutBinding`, `SearchProductBinding`, `ProductDetailsBinding`, `MusicBinding`, `VideoGifBindingImpl`, and the abstract `ProfileHeaderBinding`, `DeviceListBinding` and `AbstractHistoryBinding`. Each field, abstract declaration, override and cast moves together, or the overrides stop compiling. The behaviour stays the same: setters still only store the value, and a null argument is still accepted. For tests, the project has to compile, and `setVariable(5, adapter)` should store the adapter and return true. Any layout XML that binds `adapter` probably needs a look as well.